Every Robolectric test class, including the translation-screen test, repeats the same setup and teardown: start a fresh stub backend before each test, then close open screens and stop the backend afterwards. That copy is tedious and drifts between classes. Define it once and share it across the test classes.

Today TranslateTest keeps its own BackendServer field. A @Before method calls startBackend() and an @After method calls closeAll() and then backend.stop(). The assistant tests, RecordingDeskTest and others carry the same copy. MainScreenTest has already drifted: it calls BackendServer.start with the seed path and ShellTesting.PORT directly, and it names its methods differently. Each new test class adds one more copy that can get the order wrong, for example stopping the backend before closing the screens.

I'll move this lifecycle into one base class, WithFreshBackend. It starts the backend before each test and closes everything, then stops the backend, after each test. TranslateTest and its siblings will extend it and drop their own fields, annotations and the backend import. A JUnit rule would also work. A base class is simpler here, though, because none of these classes extends anything else.

Some things need care. If a subclass still declares its own @Before method named start or stop, it would override the base method and silently skip the setup, so all of those methods have to go. The base should keep the current order: closeAll before stop. After the move, the existing tests such as splitScreenAndAnotherScene should pass unchanged, each against a freshly seeded backend.